The pick listeners read the fragment's time entries with get-style accessors, but its chart adapters are only reachable through "…Of" accessors. So one call mixes two naming styles. The fragment should offer get-style access to the microgrid, secondary and efficiency adapters, and existing callers must keep working.

Right now EnergyAnalysisFragment hands out its adapters only through the static microgridAdapterOf, secondaryAdapterOf and efficiencyAdapterOf. StartTimePickListener already uses getEfficiencyTime for the time entry, yet still calls efficiencyAdapterOf and efficiencyTimeOf. TypeAPickListener uses microgridTimeOf. I want the listeners to use one get-style naming throughout. That means get-style adapter accessors sitting beside the existing time getters.

I could rename the "…Of" methods outright. I haven't checked every caller, though, so I'll add one-line static getters that delegate to the existing methods and keep the old names. Behaviour stays the same: each getter returns the same field, and a null adapter comes through unchanged. The listeners then switch to the getters, and from setTimeEntry/setSmallTime to updateTime on the adapters. That method probably has to exist on LineChartAdapter, BarChartAdapter and EnergyEfficiencyAdapter, which still needs a look. A test should check that each new getter returns the same instance as its "…Of" counterpart.